The serial-number spinner adapter accepts only an ArrayList, so any caller that holds serial numbers as a general List must copy them into an ArrayList first. The adapter should take any List of strings, so callers can pass what they already have.

StatusAdapterPartSerial extends ArrayAdapter<String>. It keeps its list field and constructor parameter typed as ArrayList<String> and hands the list to super(context, id, m). The comment notes that the field refers to the same list ArrayAdapter holds, so adapter add and remove calls change it. Nothing in the adapter needs ArrayList-specific behaviour, and ArrayAdapter's constructor takes a List. The concrete type only forces callers to convert, and the other code being written here works with List<String>.

I'll widen the field and the constructor parameter to List<String> and swap the import. I won't copy into a new ArrayList, because that would break the shared-list behaviour the comment depends on. One edge case is an unmodifiable list: adapter add or remove would then throw. Callers should probably keep passing mutable lists, which still needs a look. A test should check that index 0 stays an unselectable placeholder and that adapter changes show up in the caller's list.